The product search screen tests cover only the requests the screen sends, such as whether a search goes out and what it asks for. Nothing checks what the shopper actually sees. No test confirms that the products a search returns appear as cards, in the order the server gives them. No test confirms that tapping a card opens that product's details, or that a sort chosen on the sort and filter screen runs the search again and reorders the list. I want tests for those shopper-visible flows, so that a regression in rendering, navigation or re-sorting fails the build.

The existing ProductSearchScreenTest drives the search screen against a StandInServer and inspects the recorded searches. For example, an offline search produces an empty list of searches. It has a companion holding the SEARCH path and a pickup modality preferences payload, plus helpers like online(), search() and searches(). What it never does is look at the results RecyclerView or follow a tap out of the screen. A search that fetches correctly but renders nothing, or renders in the wrong order, would pass.

To read the cards I need a small helper that finds R.id.search_results_view and returns the card titles. It gives back an empty list when the view is not there yet, so polling stays safe. Under Robolectric a RecyclerView has no real layout pass, so its childCount stays zero. I therefore measure it exactly at 1080 by 4000 and lay it out before collecting R.id.card_product_title from each child. That height comfortably fits two cards. I take the visible titles rather than reaching into the adapter because the point is what the shopper sees. The same measure-and-layout approach is used in the coupon and product detail tests, so it stays consistent across suites.

I also need canned responses. Two fixed UPCs, MILK and OAT, and a found() builder produce the items and metadata.totalCount JSON. Each test can then stage results in whatever order it wants. I'm assuming the search parser accepts an item with only upc and title. If it rejects that, the list stays empty, and the awaitMain poll on shown(screen).size == 2 will expose the problem. It won't pass by accident.

The first test searches "milk" and waits for two cards. It asserts "Whole Milk" then "Oat Milk", then clicks the second card's R.id.carousel_view_container. That is probably the clickable surface of the card, though its click listener still needs a look. The test checks the next activity started for result: it should be ProductDetailFragmentActivity, carrying OAT under the "EXTRA_UPC" extra. Tapping the second card also guards against an off-by-one in position handling.

The sort test is more involved because the flow spans two activities. I click R.id.search_sort_and_filter_container and capture the started intent. Then I build a real SortAndFilterActivity from that intent so its own behaviour runs. While it sets up it apparently issues a search of its own, so I wait for searches().size == 2. Only after that do I swap the server's answer to the reversed order, so the earlier request can't pick up the new order. Its options list, R.id.recyclerView, also needs a measure and layout before R.id.alphabetical exists to click. Then I press R.id.applyButton and hand the sort screen's resultCode and resultIntent back to the search screen with receiveResult.

The sort test pins two things. First, the last search carries sort=name, and its message includes the full search list for diagnosis. Second, the list reorders to "Oat Milk", "Whole Milk". Without the second check, a re-search whose response is ignored would slip through. The matching details screen test, which opens a product from results, lives with product details. The coupon and cart tests follow the same pattern. The SEARCH constant and preferences stay as they are.